The activity that shows the friend circle builds every server address from the same hard-coded host, port and path prefix. That includes the user-info, post list, comment, like and remove calls, image uploads, avatar and background images, post pictures and video playback. Other screens do the same. Pointing the app at a different server means hunting down and editing dozens of literal strings, and missing one leaves part of the app talking to the wrong machine. I want every request and media address in this screen, and the related screens, to take its server base from one shared setting.

Right now this activity spells out the full server address as a string literal wherever it needs one. The posts to userinfo.mapi, post/list.mapi, common/image.mapi and userinfo/update.mapi all carry it. So do the comment add and remove calls, the zan add and remove calls, and post/remove.mapi. Every ImageLoader.displayImage call uses the same literal followed by a relative path: the header avatar from MyHomePageActivity.userphoto, the background from backgroungImage, the grid pictures, the list avatars and video previews. The Uri handed to the VideoView uses it too, and so does the list of image URLs built for the click-to-preview handler. All of them share one prefix and then append either "app/" or "app/api/...".

The problem is plain duplication. Nothing stops the copies from drifting apart, and elsewhere they already have: one detail screen in the information package posts to a different host than everything else. Moving between environments currently means a search-and-replace across many files. Any occurrence the search misses fails quietly at runtime, as a blank image or an error callback, not as a build error.

I want one constant to hold the scheme, host and port. I'll use RequestMapDev.SERVER from the network package and concatenate the existing relative paths onto it. A full URL-builder helper per endpoint would be tidier, but it would touch every call signature and change many call sites' shape at once. Plain concatenation keeps each call visually the same and only swaps the prefix, so the rewrite is mechanical and easy to review. I'm deliberately keeping the path after the base exactly as it is. That includes the "app/" versus "yisuo/" difference between screens, because deciding which context path is right is a separate question from centralizing the host.

The constant's format matters. Every call site appends "app/..." or "yisuo/..." with no leading slash, so SERVER has to end in a trailing slash. I need to check that when I set it, or every URL breaks at once. The image paths keep their existing handling: the backslash-to-slash replace on post images and on friendCircle.video stays as it is, and so do the empty-string checks on userphoto before loading. The video Uri is built by concatenation inside Uri.parse, so it changes in the same way.

The same literal appears in BaseActivity, LoginActivity and SendPostMessage, and in PersonalMessageActivity, ArtworkDetailActivity and the information fragments and activities, though InfoDetailActivity's literal names a different host. Each needs the import and the same prefix swap. For InfoDetailActivity that means it now uses the shared host, not its own one. I still need to look through the rest of the project for any remaining copies of the address, such as adapters or other upload paths, so that none is left behind.

For testing, the key property is that each built URL equals SERVER followed by the unchanged relative path. A small unit test can confirm that SERVER ends with a slash and that combining it with a sample path like "app/api/post/list.mapi" gives a well-formed URL with no double or missing slash. Beyond that, a manual pass through the friend circle screen should confirm that the post list loads, avatars, backgrounds and post images render, a comment and a like round-trip, and a video plays, all against whatever server SERVER names.